Two entry points that the Unity side calls in this activity have misspelled parameter names. `doInit` takes `gameOject`, and `doCommit` takes `zondId`, which is passed on to every one of its role and server reporting helpers. The typos make the code harder to read and search, and anyone comparing it with the C# call sites or the SDK's zone terminology has to stop and decode them. I'd like them spelled correctly as "gameObject" and "zoneId". Nothing about how either method behaves or how it is called from Unity should change.

At present `doInit(String gameOject)` logs the incoming name, stores it in `goName` and sends "InitCallback" with `{"re":1}` back through `UnityPlayer.UnitySendMessage`. `doCommit(String recoderType, String zondId, ...)` checks `recoderType` against the strings "1" to "8" and forwards `zondId` with the other arguments to the matching helper, from `doCommitServerSelect` to `doCommitRoleQuit`. For "3" it also calls `InitFreeCode()` first. Both names are plain typos. Because `zondId` is handed to eight call sites, the misspelling appears all through the dispatch block.

The fix is a local rename of each parameter and every use of it inside its method body. In Java a parameter name is not part of the method signature. Unity reaches these methods by method name and argument types, probably through `AndroidJavaObject.Call`, so renaming cannot break the C# callers or any JNI lookup. The text written by `Log.v` stays the same as well, because the literal "doInit" is unchanged and only the variable holding the value gets a new name. `goName` keeps receiving the same value, so callbacks that are still pending go to the new object just as the Javadoc describes.

I'm keeping the scope to these two names. `recoderType` is misspelled too, but the Javadoc above `doCommit` refers to it by that exact name. Renaming it would mean editing the comment as well and would widen a cosmetic change for little gain. I'll leave it for a separate pass if someone wants it. I also need to check the signatures of the `doCommitServerSelect`/`doCommitRole*` helpers. If they declare a parameter with the same typo, it would be consistent to fix those too, but that depends on what they actually use, and I shouldn't assume.

Edge cases hardly come up, because the values and control flow are untouched. Any `recoderType` outside "1" to "8" is still ignored without notice, and a null `recoderType` still fails on `.equals` as before. For verification, the project must compile with no leftover references to the old names. A smoke test should confirm that `doInit` still sends "InitCallback" with `{"re":1}` to the object it was given. It should also confirm that each `doCommit` type from "1" to "8" reaches the same helper with the zone id in the same argument position.